The presenters that compute and clear the cache keep a lifecycle flag, set on ON_DESTROY, under unclear numbered names: destroyed2 in CancelPresenter and destroyed3 in SystemSettingPresenter. The numbers tell a reader nothing and make the two presenters look different when they do the same thing. The flag should have one clear, consistent name so readers can follow the early-exit logic. Behaviour must not change.

CancelPresenter holds a public boolean, destroyed2. The constructor sets it false and onStateChanged sets it true on ON_DESTROY. Three places read it. The recursive computeSize checks it before each child and returns the partial sum. The size-loading runnable checks it after computeSize, before dispatching. The clearing runnable checks it after deleteRecursively, before dispatching. SystemSettingPresenter does the same with destroyed3. The suffixes carry no meaning and do not match across the two presenters, and the comment above each field already says what it is for: the owner has been destroyed. I am renaming both fields to ownerDestroyed. I am not adding a shared field in BasePresenter, because that would change class structure beyond a rename, and I don't know what BasePresenter itself already tracks.

It is a pure rename. Every write and read keeps the same place and the same condition, so the early returns and the discarded partial sums behave exactly as before. The field is public, so I still need to search the project for any outside reference to destroyed2 or destroyed3 and update it, including tests. A test should check that after ON_DESTROY the size and clear callbacks do not reach the view.